The section indexer in the delegate adapter can look up positions against the wrong list. Its fallback pinyin scan reads the adapter's current data even when the sections were built from a different list, so positions can point at the wrong items. Also, asking for a section index before any sections exist crashes instead of reporting "not found". Both lookups should behave predictably.

`DefaultSectionIndexer` builds its type map and sections from a list passed to `buildMap(List data)`. When `mSectionPositionMap` is null, the position lookup falls back to scanning `mData` item by item, reading pinyin from `PinyinModel` items. `mData` is not necessarily the list that `buildMap` indexed. If the data changes, or the indexer is built from a temporary list such as `mTmpList`, the scan walks a list that does not match the sections, and the positions it returns can be wrong. I want to remember the exact list given to `buildMap` in a new field, `mIndexedData`, and scan that list in the fallback. Reassigning `mData` inside `buildMap` would be wrong, because it could change what the rest of the adapter thinks its data is.

`getSectionIndex` reads `mSections.length` directly, so it throws if it runs before the sections are built. Returning -1 there matches the documented "-1 if it is not there" contract. Whether `mIndexedData` can still be null when the fallback scan runs, because `buildMap` has not run yet, still needs a look.

Tests should cover two cases. First, `getSectionIndex` on a fresh indexer returns -1. Second, after indexing one list and then changing `mData`, the fallback scan still returns positions from the indexed list.